Generated binding classes route view helpers such as setVisibleOrGone, playAnimation, setLoopingAnimation, setVisibilityFade, startAnimationSafe and setOnClickListener through ViewHelpers.BindingAdapters. The helpers are wanted in one shared view-helper location, app.ui.helpers.ViewExtensions, with every binding calling them there and behaving exactly as before. This keeps view behaviour defined in one place.

In ScannedEvseResultBinding, the container's visibility under mask 1540 goes through ViewHelpers.BindingAdapters.setVisibleOrGone. Under mask 1024 the background animation goes through playAnimation and the swipe animation through setLoopingAnimation. Many other bindings make the same kind of calls: LottieCardBinding, BooleanFlagBinding, ActionItemBinding with setVisibilityFade, IntegerStatusLayoutBinding with startAnimationSafe, RulerBinding with setVisibleOrInvisible and setVisibleWithAnimation, and SearchResultEntryBinding with setOnClickListener. Since the helpers are moving to app.ui.helpers.ViewExtensions, I point each call site at the new owner with a fully qualified name. That avoids import churn and any clash between the simple names.

I keep the dirty-flag masks and argument order exactly as they are. Only the class that owns each call changes, so the existing null-handling noted in comments, such as null giving visible, must hold if ViewExtensions keeps the same semantics. I still need to check that ViewExtensions exposes static-callable forms of every method used and that the other callers are migrated too. A test should bind null, TRUE and FALSE values and confirm the visibility results, and confirm the animations still start only on full invalidation.